Deep links (smart URLs) that open a single movie, TV show or artist land on the wrong kind of detail screen. A movie or TV show link opens as whatever home tab type happens to be current, not as the type the link names. An artist link opens as an album. Each link should open the detail view that matches its own action, whatever screen the user was on. Otherwise shared or external links show the wrong content.

In HomeActivity's smart-URL handling, each action branch builds an intent with ContentActivity.getIntent(getApplicationContext(), tempIds, 0, type), but only when contentID > 0. The movie and TV show branches pass sHomeItemType as the type. That is a field holding the home screen's current item type, so the result depends on which tab was last active and not on the URL. A movie link opened while the TV tab is current is treated as a TV show, and the reverse. The artist branch passes MusicViewType.MusicAlbum, an obvious copy of the album branch, so artist links open an album view.

The fix is to give each branch its own fixed type: HomeItemType.Movies for the movie actions, HomeItemType.TvShows for the TV show actions, and MusicViewType.MusicArtist for the artist actions. I could set sHomeItemType before building the intent, but that would change the home screen's state as a side effect. The type the link names is the only thing that matters here. The album and song branches already pass fixed types, so they stay the same. Both the singular and plural forms of each action share one branch, so both get the fix.

Tests should open each deep link with the home screen sitting on a different tab. A movie link should still open the movie detail, a TV show link the TV show detail, and an artist link the artist view and not the album view. It is probably also worth checking that a link with no positive contentID still builds no intent.